Download callbacks can crash with a ConcurrentModificationException. When a listener registered with FileDownloadCallbackManager reacts to an event such as a finished or failed task by unregistering itself, or by registering another listener, the dispatch loop breaks partway through. Events for task start, removal, finish, failure, pause and resume should reach every listener registered when the event fires, even if a listener changes the registrations from inside its callback. This matters because self-removal on completion is a common pattern for these callbacks.

Each notify method posts a Runnable that checks mCallbacks for null and then walks it with an enhanced for loop, calling onTaskStarted, onTaskRemoved, onTaskFinished, onTaskFailed, onTaskPaused or onTaskResumed on each listener. If mCallbacks is an ordinary list or set, as it probably is, any add or remove made during that walk, including one made by the listener being called, makes the iterator fail fast on its next step. Listeners that unregister themselves in onTaskFinished or onTaskFailed hit this directly.

The smallest fix is to iterate over a snapshot. Calling mCallbacks.toArray(new IFileDownloadCallback[0]) just before the loop copies the current listeners, so changes made during dispatch only affect the next event. I could switch the field to a CopyOnWriteArrayList instead, but that means changing its declaration and whatever code builds it, and I still need to check how it is constructed. Copying at the call site keeps the change inside these six runnables. The cost is one small array per event, which is fine for a handful of listeners. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. That is the usual behaviour and is acceptable. This only guards against changes made on the thread that runs the dispatch. If register and unregister can run on other threads, that needs a separate look.

A test should register two listeners, have the first unregister itself in onTaskFinished, fire a finished event, and check that there is no exception and that both listeners receive it. A second event should then reach only the remaining listener. Repeating this for the other five event types would cover all six loops.